The ButtonsBinding class, like the other binding classes, talks to its ViewDataBinding base through short opaque names such as k, l, g and h. It also lacks the invalidate, variable and field-change hooks the base contract expects. The class should use the standard data-binding API so it fits that contract and is readable and maintainable.

ButtonsBinding currently maps its views with ViewDataBinding.k(root, 9, viewIdToIndex). That count of 9 follows from the highest slot read being 8. The constructor then sets dirtyFlags to 1 and calls l(). The class overrides g(), which clears the flags, and h(), which reports whether any flag is still set. None of these names says what it does. I am switching to the standard names. The view mapping becomes mapBindings(bindingComponent, root, 9, null, viewIdToIndex), with the count kept at 9 and null passed for the include layouts. The other calls become requestRebind, executeBindings and hasPendingBindings.

I am also adding the overrides the base probably declares abstract. invalidateAll sets the flag and requests a rebind, the same way the constructor does. setVariable returns true, and onFieldChange returns false, because this layout has no variables or observed fields. The same rewrite applies to TabItemBinding, ClockTabBinding, ShimmerAdBinding, NativeAdBinding2 and MainBinding, and the base class still needs checking so these signatures match. A test should inflate the layout and confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that all 9 slots map without an index error.